The "my comments" screen carries names copied from the collection and news screens. Its paging loader is called getCollectList even though it fetches the user's comments. The click handler and the result loop call a MyCommentItem "newsItem". A reader sees collection and news code where there is only comment code. The names should say what the code works on, and refresh, load-more and item-click behavior must stay exactly as it is.

ReadingCommentMine has a private getCollectList(int page) that calls service.getMyComment with the current mPagination.page. On success it appends each MyCommentItem to mPagination and notifies the adapter. viewRefresh and viewLoadMore are the two callers, and the item-click listener dispatches the clicked item. The names look inherited from the collection screen, so the code reads as if it loads collected news. I'll rename the method to getCommentList and the locals and listener parameter to item. This is a pure rename: the request, the page handling and the end-of-list logic stay untouched. That includes the existing comment noting that the page argument is ignored in favour of mPagination.page. Changing that would be a behavior change and does not belong in a naming cleanup.

The method is private and is called from only two places in this class, so nothing outside the file breaks. ReadingCommentRecieve has the same copied names and should get the same renames so the two comment screens stay parallel. Similar cleanups of meaningless names in the collect, live and recycler-view code can go along with it. No new test is needed beyond confirming that the build compiles. Refresh should still reset and reload page one, load-more should stop once pagination has ended, and tapping a row should still dispatch.